When the network drops while the contacts list is loading its next page, the list stays stuck. The footer never offers a retry, and further scrolling doesn't fetch anything. A failed page load should show the load-failed footer with a reload button, and tapping it should fetch the page once the server is reachable again.

Today ContactsActivity's onNetError callback only pops a confirm alert. It never clears isLoading and never tells the footer anything. So after a failed "load more", the activity still thinks a request is in flight, and the footer keeps its loading look with no way to retry. The fix in the callback is to reset isLoading and call footerView.showLoadFailed(), leaving the existing alert in place. RefoundsFragment and OrderManageFragment have the same gap in their error paths and need the same treatment.

For the test, I'm adding moreFailsWhileServerDownAndLoadsOnRetry to ContactsActivityTest. It opens the list, then runs the helper OrdersTest.serverDown with the stub server stopped. Inside that, it clicks the footer to load more and waits until layout_load_failed becomes visible. I look up that view through footer(a, 2), probably because the footer views are replaced when the list is rebuilt. Once the server is back, with its sessions restored, clicking btn_reload should bring the list to 21 rows. That pins down two things: failure is surfaced in the footer, and retry actually works because the isLoading flag no longer blocks it.